The playlist list misbehaves once a search filter is used. If the underlying list has ad slots in it, typing a filter crashes instead of narrowing the playlists. If a playlist is deleted while a filter is active, it disappears from the filtered rows but comes back when the filter is cleared, even though it is gone from the database. Separately, the last loaded native ad is never picked for display. Filtering and deleting should stay consistent, and every loaded ad should be eligible.

The filter loop walks allPlaylists and calls getName on every entry. Null entries stand for ad slots, so the first null makes it throw. The fix is to skip nulls there, as the album adapter's filter now does. A filtered view holds only real playlists, so ad rows simply do not show while a filter is active. The ad picker has a related flaw. Once there is more than one ad, it takes nextInt(max - min) with max set to nativeAds.size() - 1, so the final ad can never be chosen. Making max nativeAds.size() fixes that, and the size > 1 guard stays in place.

Deletion is the subtler part. publishResults points playlists at the filter's result list, so after a non-empty filter playlists and allPlaylists are different lists. Calling only playlists.remove(position) leaves the deleted playlist in allPlaylists, and it comes back when the filter is cleared. I keep the database removal first, while position still indexes the right row. Then I remove the row from playlists and pass the returned object to allPlaylists.remove. Object removal is the right choice, because the position in the filtered list means nothing in the full list. If no filter has run and both names refer to one list, the second remove finds nothing and does no harm. That assumes equality is by identity or unique per playlist, which is worth a look.

The test should build a list with a null slot between two playlists and filter with a case-mismatched query to show that matching works. It should then open the row's popup menu, which probably triggers the removal, and clear the filter. The item count and first item should show that the removed playlist stayed gone and the ad slot survived.